The response object that network requests carry has a field called "headers", but it does not hold HTTP headers. It holds the parsed reply body: "data", "error", "errors", "error_code", "CO" and similar keys. The name misleads anyone who reads or writes response handling. Give the field a name that says what it holds, and move every screen that reads it, including the old to-do list activity, over to that name. Behaviour must not change.

In the old to-do list activity, the success path looks at `result.headers` and `request.response.headers`. It enters when "data" is present, or when "error_code" equals "200" ignoring case, and it unwraps the "data" map only when that map is non-null. The failure path reads "errors" and falls back to "error". It unwraps a nested "error" once more, then reads "message", and uses a generic network error string if none of these are found. All of these are keys of the parsed body. None are transport headers, so the field name `headers` is simply wrong.

I'm renaming the field itself to `responseMap` rather than adding an alias or a getter alongside it. Two names for one map would keep the confusion alive. If the old field is removed, the compiler will probably flag any caller I miss. The same swap is needed in the to-do details, preferences, notification preferences, comment list and invite screens, and in any others that read the field. Each edit must keep its existing null checks, key names and `equals` versus `equalsIgnoreCase` exactly as they are. Tests should confirm that this screen still takes the success path for a "data" reply and for a bare "200" error_code. They should also confirm that it prefers "errors" over "error", unwraps a nested error to read its message, and falls back to the generic string.